The event detail screen cannot be built against the current calendar event model or the published library APIs. It asks the event for start time, end time and description under names the model does not offer. Toolbar, map, marker, image and fragment setup go through single-letter calls whose meaning is unclear. Opening a stored event should show its date, start and end hours, place, body text and picture, plus a map marker that opens directions. This matters because the calendar list sends every tap to this screen.

Right now the screen reads `event.getStartTime()`, `event.getEndTime()` and `event.getDescription()`. The calendar event class has none of these. It stores the start as `time`, the end as `timeFinal` and the text as `body`, filled from the JSON keys "time", "timeFinal" and "cuerpo". The rest of the screen calls `o().f(true)`, `o().d(true)`, `map.a(...)`, `map.b().a(false)`, `builder.b/c`, `marker.b(...)`, `GoogleMap.a_2`, `c.b.a.b.d.b().a(...)` and `j().a(...)`. I can't say what these names refer to, and they are not the method names that AppCompat, Play Services maps or Universal Image Loader document. So the class doesn't line up with its dependencies, and it's hard to read even where it compiles.

There are two ways to fix the event side. I could add getters named `getStartTime`, `getEndTime` and `getDescription` to the model, or I could switch this screen to the model's own names. The event adapter already formats hours from `getTime()` and `getTimeFinal()`. Aliases would leave two names for each field, so I'll use `getTime`, `getTimeFinal` and `getBody` here. The arithmetic stays as it is: seconds times `1000L` into a `Date`. The date pattern stays as it is, and so does the "kk:mm" hour pattern, including its 24:00-at-midnight quirk.

For the library calls I want each one mapped to the documented method that keeps the screen behaving the same, not a redesign. Both toolbar setups keep the null check and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. In `onMapReady`, my-location is enabled only after the permission check, which still compares against the literal 0. The map type is `MAP_TYPE_NORMAL`. The map toolbar is switched off through `getUiSettings().setMapToolbarEnabled(false)`. The camera gets tilt 45 and zoom 17 and is applied with `moveCamera`, not animated. The marker is not draggable, takes the place as its title, and shows its info window right away. The click handler becomes an `OnInfoWindowClickListener` and still builds the "daddr=lat,lng" `ACTION_VIEW` intent from the final latitude and longitude. The picture loads through `ImageLoader.getInstance().displayImage`. In `initMap`, the map fragment comes from `getSupportFragmentManager().findFragmentById`, keeps `setRetainInstance(true)`, and then calls `getMapAsync`.

The risky part is the overloaded single letters. I need to keep them apart. `map.a(true)` and `map.a(int)` are two different calls. `map.b()` returns UI settings, while `map.b(update)` moves the camera. `marker.b(String)` sets the title, while `marker.b()` shows the info window. On the builder, `b` has to become tilt and `c` zoom, not the reverse. The two action-bar flags should go back in their existing order. The `ImageLoader` import has to be added. `ImageLoader` also has to be configured at application start before `displayImage` runs; I probably need to check where `App` does that.

The ordering in `bindEventData` stays as it is. The map is requested only after the event fields are bound, because `onMapReady` reads the event's coordinates.

A test should store an event with a known start, end, place, body, colour and coordinates, then open the screen with its id. It should check that the date line shows the formatted date and the "start - end" hours from `time` and `timeFinal`. It should check that the place and body texts match. It should check that the layout is chosen by whether an image URL is present, with the collapsing toolbar carrying the title when there is a picture. Finally, clicking the info window should start a view intent whose URI ends with the stored "lat,lng".